Searching serial numbers for an item gives wrong or empty results when the search text contains characters with special meaning in a query string, such as spaces, ampersands, plus signs or non-ASCII letters. The storage filter is also appended with a doubled separator. The request URL should carry the user's search text exactly as typed and use a well-formed storage parameter.

In SerialNumberSelectionPresenter the query suffix is built by hand. searchText is interpolated raw into "&search_text=", so an input like "A&B" splits into a stray parameter, "+" or a space probably arrives as something else, and "#" would cut the URL. The storage filter is appended as "&&storage_id=", leaving an empty parameter between the two ampersands. I'll encode only the search text with URLEncoder.encode(..., "UTF-8"). The other values are IDs and a fixed flag, so I leave them as they are rather than encoding the whole builder, which would also encode the separators. I'll also drop the extra ampersand. BatchSelectionPresenter builds its query the same way and needs the identical fix so both screens behave alike.

A null searchText still adds nothing. A blank binId still adds no storage_id. URLEncoder turns spaces into "+", which is the form encoding, and the server probably decodes that. Tests should check that "a b&c" produces "search_text=a+b%26c", and that the storage parameter comes out as a single "&storage_id=".